The billing address section of the cart payment screen still reads from its own billing-only data holder. The rest of the payment screen is moving to one shared payment state. Because of this, the section no longer lines up with what the screen passes around, and the "are there saved addresses" flag can drift from the address book it is meant to describe.

The section should take the same payment data as its siblings and decide where to navigate from the real saved billing addresses. What it shows should stay the same: the header, the checkbox row and its labels, and the address block.

Today `CartPaymentBillingAddress` takes a `BillingAddressData`. It shows a `SectionHeaderWithContent` with the billing header string. The checkbox row appears unless `billingAddressCheckboxVisibility` is `Hidden`. The label is the default-billing text only for `UseDefaultBillingAddress` and the same-as-delivery text for every other visible mode. The checkbox is controlled by `billingAddressSameAsDeliveryAddress` and coloured by the project's `getCheckboxDefaultColors()`. When that flag is false, it renders `CartUserDetails` for `cart.paymentAddress`. A click then goes to the selection screen if `hasSavedAddresses` is true, and to the form otherwise.

The trouble is that the sibling composables on this screen, such as `CartPaymentInfoList`, now take the shared `CartPaymentData`. The view model's state is being reshaped as well. So the billing section should take that same `CartPaymentData`. The fields map over directly. The mode becomes `billingAddressCheckboxMode` and the checked state becomes `billingAddressCheckboxChecked`. `cart.paymentAddress` still supplies the address. The header moves to `SectionHeader(title = ...)`, which the info list already imports. Checkbox colours move to Material3's `CheckboxDefaults.colors()`. That may change how the checkbox looks slightly, so it is worth a visual check.

For the navigation choice I could add a precomputed saved-addresses boolean to the shared model. I would rather derive it from `addressBook?.billingAddresses`, so that only one value can be out of date. The condition has to be `isNotEmpty() == true`. A null address book, a null list and an empty list must all route to the form, and only a non-empty list should open the selection. That matches the old meaning of the flag, assuming it was computed from the same list. I should confirm that assumption in the view model.

The visible behaviour must not change. With the mode `Hidden` and the checked flag true, only the header renders. With `Hidden` and the flag false, the address block still shows with no checkbox, because the address block never looks at the mode. A null payment address still passes null details along with the placeholder resource. The checkbox stays controlled: the callback gets the new value, and the tick moves only after the caller updates the data. Callers of this composable need to pass `CartPaymentData` now. Whoever builds that state has to fill in the mode, the checked flag and the address book, and that needs a look once the view model changes settle.

A test should pin down the following:
- `Hidden` hides the row.
- `UseDefaultBillingAddress` shows its own label, and every other visible mode shows the same-as-delivery label.
- A checked box hides the address block.
- Clicking the address calls the selection callback only when billing addresses exist, and calls the form callback for a null address book, a null list or an empty list.